Provider code in the service-queue wiring, and similar injection call sites, wraps static getInstance results in casts to their interface types, such as ServiceHandlerFilter, ExecutorService, Clock or ThreadUriFactory. These casts add noise and hide what the factories actually return. They should go, with behaviour left exactly as it is.

In DataThreadsQueueProvider, the outermost FilteringServiceHandler receives DataQueueServiceFilter.getInstance(this) behind an explicit (ServiceHandlerFilter) cast, and ServiceHandlerFilter is imported only for that cast. If getInstance is declared to return something already assignable to ServiceHandlerFilter, the cast does nothing, and it would fail only at runtime if the type were wrong. Without it, the compiler checks the type instead. That needs a look before I start, because with a looser return type the cast could be load-bearing. I drop the cast and the now-unused import. The nesting stays as it is: the data-queue filter, then DatabaseServiceFilter, then ProtocolServiceFilter, then TerminalServiceHandler. The comment warns that this order matters.

The same pattern appears in the other queue providers, SoundPlayer, the notification providers, ComposeBroadcastFragment and OrcaInternalPreferenceActivity, so I clean those up together. Some of them keep their imports because the type is still used elsewhere, such as ExecutorService in InAppNotificationManagerProvider. A clean compile is the main check. A test could pin down that the built handler chain still routes a request through the filters in the same order.